The shop app's icon configuration identifies which artwork variant to show through generic slots such as "primary", "secondary", "tertiary" and "state". Nobody can tell from those names which on-screen icon each slot controls. The configuration should instead be keyed by the icon it affects: the cart, notification, user and home icons. The same numeric variant must still pick the same artwork as today, so existing settings keep rendering unchanged.

Today ShopAppIcons maps small integers from the optional Icons value onto drawable resource ids. primaryIcon and primaryIconAlternate both switch on primaryVariant, with cases 2 and 3. secondaryIcon switches on secondaryVariant, with cases 2, 3 and 4. tertiaryIcon picks one of two ids depending on whether tertiaryVariant equals 2. stateIcon switches on stateVariant for both its active and inactive branches. Judging by the resources each getter chooses, these slots correspond to the cart, notification, user and home icons. The Icons fields are being renamed to cart, notification, user and home, so every read here has to follow or the file stops compiling.

I am changing only which field each getter reads and leaving every when-branch and resource id exactly as it is. Keeping deprecated aliases with the old names on Icons would leave two names for one value, so I prefer a straight rename. Because icons is nullable and every getter has an else or default branch, a null Icons or an unrecognised number still falls back to the default artwork. Any other code that reads the old Icons field names probably needs the same update, and serialization of Icons likely needs checking. A test should pin the mapping from each variant number to its resource for all five getters, including the active and inactive stateIcon cases, plus the defaults when icons is null.